Two Robolectric tests each build their own throwaway broadcast receiver to learn when an action such as "openOrdersUpdated" has been delivered. BrokerNotificationTest has a private helper for this, and LoginTest repeats the same code inline with an AtomicBoolean. This wait-for-broadcast check should live in one shared place so every test checks delivery the same way and stays short.

BrokerNotificationTest has a private static receiver(action) helper. It registers an anonymous BroadcastReceiver on the application for an IntentFilter, flips an AtomicBoolean in onReceive, and returns a BooleanSupplier over that flag. LoginTest does the same by hand on the trader activity. It then resets its flag with getAndSet(false) inside the waitFor loop, so the one receiver serves both the subscription probe and the later check. The shared test support already lives in TestApp, which provides waitFor(BooleanSupplier), logIn and started, so I'm moving the helper there as a public static method. It keeps its javadoc, and the imports come along with it.

LoginTest then needs a new shape. Its flag can't be reset through a BooleanSupplier, so instead of getAndSet(false) I register a fresh receiver for each phase. The first one only waits until the subscription works. A second, registered just before the logout and getorders publishes, answers whether the trader's update arrived. Registering it at that point leaves the earlier deliveries uncounted. The older receivers stay registered, which is probably harmless within a single test. The tests should still pass unchanged. The key check is that a logout for the previous user does not stop the trader (peekNextStartedActivity stays null).